The skill field named `cooldown` does not hold a cooldown at all. In combat, when a skill lands, it picks which status effect a 30% roll applies: 1 poison, 3 paralysis, 4 a fifth off defense, 5 a fifth off attack, and 2 nothing. Anyone reading the skill data or the combat code is led to think skills have a wait between uses. The field should be renamed after what it really selects, everywhere it is read or written. Game behaviour and the save format must stay exactly as they are.

In Combatant's hit handling, after damage is applied, a `GameUtil.chance(30, 100)` roll leads into a chain that compares `this.skill.cooldown` against 1 through 5. Each branch sets one of `poisoned`, `paralyzed`, `defenseDown` or `attackDown` on the target and sets `poisonValue` from `skill.duration`, then clears the others and gives back any fifth they took. Branch 2 does nothing. Nothing in this file uses the value as time between uses. The comment above the chain even says the status is "chosen by skill.cooldown", which only makes the mismatch plainer. The cause is just a misleading name on the `SkillInfo` field.

I'll rename the field to `statusType`. That means the declaration, both `SkillInfo` constructors (the one that matches type and selection text and the one that takes booleans directly), their parameter names and assignments, the comparisons here, and the comment. Adding constants or an enum for 1–5 is tempting, but it would widen the change and touch how skills are built. A plain rename keeps the int, and the existing values stay valid.

RolePlayingCanvas writes the field with `writeInt` in four save loops, for `skills` and `extraSkills` of both the player and the departed player. Those calls need the new name. Their order and type stay the same, so existing saves keep loading. The matching load code, and any place that builds `SkillInfo` by field name, still needs a look so that nothing is left referring to `cooldown`. The compiler should catch those.

A test should check that a skill with `statusType` 3 can paralyze and one with 1 can poison, with the roll forced. It should also check that a save round-trip keeps the value in the same byte position as before.